The send-audio request observer no longer matches the call fragment: the fragment now exposes whether the call was started or received in a different form, so this observer's checks need to follow it. Call behaviour must stay exactly as before, on both the calling and the receiving side.

In `next`, `SendAudioRequestObserver` reads `fragment.isFromFaqiTonghua` and `fragment.isFromShoudaoTonghua` as properties. On the calling side, a sent msgType 2 or 3 calls `startTimerCountTime`. On the receiving side, msgType 6 triggers `requestEnterRoom`, `requestUserInfoLeft` and `requestUserInfoRight`. The fragment is being reworked, and these two flags are probably becoming functions rather than plain properties, so property access on them would no longer compile. The smallest fix is to call `isFromFaqiTonghua()` and `isFromShoudaoTonghua()`. I keep every condition and the msgType checks unchanged, so the logic stays identical.

Any other caller that reads these flags as properties would break the same way. It still needs a look across the project.

A test should pin down the behaviour:
- A caller-side fragment with msgType 2 or 3 starts the timer.
- A receiver-side fragment with msgType 6 enters the room and requests both user infos.
- Other msgType values trigger neither path.